Some screen destinations check whether a remembered slot is still empty in a way that no longer fits the rest of the project. The empty-slot check should go through the same accessor as the other destinations, while behaviour stays exactly as before. Each component, view-model factory and back callback must be built once and reused, and callbacks must still follow the current navController.

Right now this destination reads `composer.rememberedValue()` three times. Each time it compares the result by reference to `Composer.Companion.getEmpty()`. The component from `FinishComponentFactory.create(context)` and the `AssistedViewModelFactory2` are built only when the slot is empty, so a later context, owner or arguments value is not picked up. The `PopBackStackAction` is rebuilt whenever `changed` is true or the slot is empty. The part I want to change is the sentinel lookup: the empty check should use the shared runtime accessor, `androidx.compose.runtime.n_2.a()`, as the other destinations do. The name is unclear, but it is the one the code consistently uses.

I only swap the right-hand side of each comparison. The `changed ||` guards, the `startReplaceGroup` keys and the existing `Composer.Companion.getClass()` call stay as they are, so the rebuild rules do not change. The main risk is that `==` compares by identity. If the accessor returns a different object from the one the composer stores for an empty slot, the empty check would never be true, so the component and factory would never be built or stored. That needs checking. The same swap has to land in every destination that uses this pattern. A test should pin three things: the component and factory are created once across recompositions, and the back callback is replaced when navController changes.